When a request fails on the network, the error toast in activities crashes the app, because there is no error body to read a message from. Users should see a generic network error instead. Each notification sound also leaks a MediaPlayer that is never released.

In BaseActivity, mostrarError calls error.getErrorBodyAs(ApiError.class) and reads apiError.message straight away. A network failure, such as no connectivity or a timeout, has no HTTP body. So the parsed ApiError is probably null, and dereferencing it throws a NullPointerException inside the error handler itself. I want to keep the server's message when there is one. When there is none, I fall back to a localized string, R.string.network_error, which probably still needs adding to the string resources. BaseFragment has the same mostrarError pattern, so it gets the same guard and needs an import of R. A test should feed a RetrofitException with no body and check that the toast shows the fallback text and nothing crashes.

Separately, playSound creates a MediaPlayer with MediaPlayer.create on every call and never releases it, so native players pile up. I attach an OnCompletionListener that calls release, which frees each player once it finishes playing and avoids having to keep a field to clean up later.